Code that drives SVGA animations calls an unclearly named overloaded method, `b(...)`. A string argument starts an asset and a boolean stops playback, so the nearby list's live badge and audio-stop paths are hard to read. Call sites should say plainly whether they play or stop, with behaviour unchanged.

In the nearby adapter, the live badge is made visible and its animation started only when `getLive_status() == 1`, through `ivLiving.b("svga_liveing.svga")`. When a playing voice clip is reset, `svgaAudioPlay.b(true)` stops the animation and clears the last frame before the placeholder image is set. The same name means opposite things depending on the argument type, and that is the real readability problem. Our `SVGAImageView` subclass already has `playAsset` and `stopAnimation`, but both only forwarded to `b`, and nothing here used them. I'll switch both call sites to those names rather than add more wrappers.

In the subclass, `playAsset` will call `setSource` then `startAnimation`. The subclass's own `stopAnimation` goes away, so `stopAnimation(true)` must resolve on the library base class. That still needs a look for every receiver type, including however `svgaAudioPlay` is declared. The same renaming reaches `AudioPlayer`, `ChatContentView` and `MemberComingView`. In the nearby fragment, the callback becomes `SVGACallback` with `onFinished`/`onPause`/`onStep`/`onRepeat`. A test should check that the badge animates only for live status 1, and that stopping audio clears the frame and then shows the placeholder.